The preorder time screen still subscribes to its timezone request through unclear reactive types (Hg.j_2, Pg.i_2, M5.b_2, Ig.c_2, and the `.b(...)` calls). Other presenters now use the named RxJava 3 API. This one should do the same, so that it is readable and consistent with them, while its subscription and disposal behaviour stays exactly as it is.

Today the presenter takes a request from the RequestSource behind timezoneSource and applies `x(new SwitchingCallback(3))` to it. It then builds an observer by hand from a CallbackAdapter(this, 25) and the default missing-error handler `Mg.e_2.e`, subscribes that observer with `request.b`, and registers it through `this.disposables.b`. The behaviour is fine. The problem is that nobody can read the types, and the sibling waypoint and place presenters have moved to RxJava 3 Observable, Maybe, Disposable and Functions.

My plan is to type the request as Observable and replace the hand-built observer with `subscribe(callback, Functions.ON_ERROR_MISSING)`. That returns a Disposable, which I put in a Disposable array and pass to `disposables.addAll`. This matches what WaypointPresenter already does and keeps the same error semantics. I need to check a few things. CallbackAdapter must fit the Consumer that subscribe expects. The container behind `this.disposables` must offer addAll. `x(...)` on the request builder probably already returns an RxJava Observable, but that still needs a look. A test should pin down that the callback receives the emission and that disposing the presenter cancels the request.